The settings screen and splash screen call the banner and ad-request code through single-letter classes and methods such as e_2, f_2, g_2 and n_2, with calls like adView.a(), adView.c() and adView.d(). Nobody reading these activities can tell which call destroys, pauses or resumes the banner, or what the request and size objects are. I want the banner, ad request, ad size and test-device configuration types, and their lifecycle and load calls, to read under descriptive names. Runtime behaviour should stay exactly the same. The goal is code that can be reviewed and changed without guessing.

Today SettingsActivity builds its banner in loadBanner by constructing a g_2 and setting its unit id. It adds the view to adContainer, sizes it with an f_2 from getAdSize, and loads it with g_2.b(e_2). The e_2 is built from a nested e_2.a_2. In onCreate, the test device ids go into an n_2 that is handed to MobileAds.b. The lifecycle hooks call adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume, each behind a null check. From the surrounding comments and the position of each call I can infer that a is destroy, c is pause, d is resume and b is load, and that f_2.a(this, adWidth) yields a size for a width in dp. None of that is visible from the names, which is the whole problem.

My plan is to give these types real names: AdView, AdSize, AdRequest with a nested AdRequestBuilder, and TestDeviceConfig. The methods become loadAd, destroy, pause, resume and AdSize.forWidth. That means the declarations themselves have to be renamed, probably in their own package, which is the work in the files not shown here. Wrapping the cryptic classes in new adapter classes would be the other route the code suggests. I reject it because it adds a layer while leaving the unclear names in place underneath. Renaming at the source keeps one definition and makes every call site readable.

I am keeping the scope narrow on purpose. The interstitial path still goes through j2.a_2.b and the j2.b_2 callback with c(j_2 loadAdError), and MobileAds.b keeps its name. Their meanings are less obvious to me, and I do not want to guess wrongly in the same pass. The import list loses e_2, f_2, g_2 and n_2 but keeps j_2.

Everything else must stay byte-for-byte in meaning. That covers the unit id string, the removeAllViews/addView order, the pixel-to-dp division in getAdSize, and the null guards on adView. Those guards matter because adView stays null until the posted loadBanner runs. SplashScreen builds the same kind of request for its interstitial, so it has to switch to AdRequest and its builder in the same change. Otherwise it will not compile once e_2 is gone. I still need to search the rest of the project for other references to the old names, including any reflective or string-based lookups and keep rules, since a rename would silently break those.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. A behavioural test should confirm that opening settings produces a loaded banner at the computed width. It should confirm that pause, resume and destroy reach the banner in the right order. It should also confirm that leaving the screen before loadBanner has run does not throw. A smoke run of the splash screen should confirm the interstitial request is still issued.